The photo grid code no longer compiles against the current model and adapter APIs. Photo's processed and viewed flags are now read as properties rather than called as methods. The activities and fragments also expect to read the adapter's selection and its count as properties. Restore the build without changing how the grid looks or behaves.

In onBindViewHolder the adapter calls item.isProcessed() twice and item.isViewed() once. One call decides which overlays to show, and the other decides whether to attach a click handler. Photo now exposes these as Kotlin properties, probably because it moved to Kotlin or gained property accessors, so the call syntax no longer resolves. I will switch to property access and leave the logic as it is. Both branches still set every overlay, and unprocessed items still get their listener cleared.

Callers such as PhotosGridPagedViewFragment import selectedItems and selectedItemsCount from the adapter package and read them as properties. The adapter has getSelectedItems() and getSelectedItemsCount() methods. I will add top-level extension properties that delegate to them instead of renaming the methods, which would ripple through every Java-style caller. getSelectedItems() can return nulls for paged positions that are not loaded yet, so the list property drops them with filterNotNull and exposes a plain List of Photo. A test should check that selected but unloaded positions are left out of selectedItems. The count still comes straight from getSelectedItemsCount(), so it may include those positions.